Client-side IDs are generated through many differently named helpers, such as generateClientId, newClientId, getDefaultClientId, clientMutationId, createUUID and generateUuid, and some of them live outside BaymaxUtils. The same goes for InviteType and DialogResultListener, which are imported from several packages. Callers should share one consistent ID helper and one canonical import for each type, so the code is easier to follow and fewer near-duplicate helpers need upkeep.

In NUXFragment, ensureAccountInviteClientId calls BaymaxUtils.generateClientId and stores the result under "accountInviteClientID" in the flow params. Nearby fragments do the same job through other names. SetupTeamFragment uses generateClientId, PracticeProfilesFragment uses newClientId, ConnectConfirmationFragment uses getDefaultClientId, and InvitePatient uses clientMutationId. UUID-style keys go through createUUID, generateUuid or IdUtils.createUUID. I'm moving every invite/mutation client ID to BaymaxUtils.generatePrefixedId and every plain UUID to BaymaxUtils.generateId. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. This file's only call site is ensureAccountInviteClientId, and the comment above it about building a new ID per request still holds.

The same cleanup fixes the imports. InviteType now comes from com.zalrelin.messenger.domain.apollo.type, and DialogResultListener comes from BaseActivity. The responses package also imports the apollo InviteType. Before the old helpers or duplicate types can go, every remaining caller needs a look. A test should check that ensureAccountInviteClientId returns a new value on each call and that the flow-param entry matches what it returned.